Resetting subscription state leaves some scheduled subscription syncs in the queue. After a reset, every pending sync of subscriptions should be cancelled, whatever name it was queued under. Otherwise a sync can still run against the cleared cache and preferences.

Right now resetSubscriptionState empties the cache, clears both preference stores, and then calls cancelUniqueWork("GetSubscriptionsSyncWorker") through the WorkManagerHelper wrapper. That only drops the job whose unique name is exactly that string. Syncs probably get queued under more than one unique name; scheduleSync takes a boolean and likely picks a different name per variant. So at least one of them survives a reset. All of these syncs carry the tag "GetSubscriptionsSyncWorker", so I'll cancel by tag. That catches every variant without listing each unique name here, and it keeps working if another name is added later.

The scheduler wrapper exposes only the unique-name cancel, so I'll replace it with cancelAllWorkByTag, which forwards to WorkManager. Other callers of cancelUniqueWork still need a look before I drop it. The doc comment on resetSubscriptionState also needs updating. A test should schedule both scheduleSync(true) and scheduleSync(false), reset, and then check two things. Every work item found under the tag must be CANCELLED, and there must be exactly two of them, so the check can't pass on an empty list.